LocationEngine2 gates its API-level checks on raw integers (18 and 23) compared against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, while behaving exactly the same.

Two spots in LocationEngine2 compare Build.VERSION.SDK_INT against bare numbers. The WiFi-availability check only calls isScanAlwaysAvailable when the level is at least 18. The permission helper only runs the ActivityCompat.checkSelfPermission calls for fine and coarse location when the level is at least 23. Comments explain the numbers, but the conditions themselves don't say which release they mean. Lint may also flag these literals.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. Both constants hold those exact values, so the boundaries keep the same >= comparison and behaviour doesn't change at any API level. I'd rather not add local constants or a helper, because the framework names already say what's needed. The nearby comments can stay as they are, since they still hold. No other code needs to change. Tests only need to confirm the branches still switch at exactly 18 and 23.